Screens receive network replies through a callback that is named differently from place to place. Some use onNetworkResult, at least one uses onTaskResult, and list screens have their own refresh names too. The network reply callback should have a single name everywhere, so that new screens and readers follow one clear convention.

In SpaceDetailsActivity, onNetworkResult overrides the base class callback, calls super, and then routes by api name. Only a successful SPACE_DETAIL reply fills the screen. A comment next to the sendRequest call also points readers to onNetworkResult. The name is moving to onTaskComplete on the base classes, so this override has to become onTaskComplete and keep calling super.onTaskComplete. If it does not, it probably stops compiling, since the method is marked @Override. The body stays as it is. The comment should name the new callback so that it does not mislead.

The same rename runs through the other activities and fragments, including the one that used onTaskResult. Pull refresh hooks in list fragments become onRefresh and onLoadMore. A quick test should check that a SPACE_DETAIL reply still reaches this screen through the renamed callback. It should also check that replies with other api names are left to the base class.